The JSON filter class has naming mistakes that make it hard to read and easy to break. The sub-paragraph flag on the internal text chunk is misspelled. The square-bracket matcher variable is misspelled. In charset detection, the two UTF-16 BOM byte arrays are named the opposite of the bytes they hold, so the checks only come out right because of a double swap. One escaping helper has a bare "2" suffix that says nothing about how it differs. Please fix these names so the code says what it does. Filtering behaviour, including BOM detection, must not change.

The charset detection is the part that needs the most care. Right now the array named `feff` holds 0xFF, 0xFE and the one named `fffe` holds 0xFE, 0xFF. The first UTF-16 check compares the input against `fffe`, so it is really matching FE FF, and returns UTF-16BE. The next check compares against `feff`, which is really FF FE, and returns UTF-16LE. The mapping is correct only because the names are swapped and the uses are swapped too. Anyone who "fixes" just one side breaks BE/LE detection. I want each array named after the bytes it holds: `feff` becomes FE FF and `fffe` becomes FF FE. Each comparison then moves to the other name, so FE FF still gives UTF-16BE and FF FE still gives UTF-16LE, both with `bomLength = 1`. The brace/bracket check that returns UTF-8 with `bomLength = 0` and the EF BB BF check stay as they are.

I could instead leave the arrays alone and swap only the branch bodies. That keeps wrong names on the data, though, and the next reader would be misled again. Renaming the data and keeping each branch's result tied to the right bytes is the clearer fix.

The escaping helper `handleControlCharactersEscaping2` is used in the chunk-writing path when `extractionRules.isDecodedControlCharacter()` is true. The other path calls `handleControlCharactersEscaping` and then collapses `\\\\` into `\\`. The decoded path never collapses, so backslashes pass through as they are. That is the real difference between the two paths, so I'll name the helper after it: `handleControlCharactersEscapingKeepBackslashes`. I considered a name based on "decoded", but it would repeat the rule flag rather than describe what the method does to the text. The method is private static and has this one call site, so renaming it is contained.

`Chunk.isSubPargraph` is a field on a private static nested class, and it has a getter with the same misspelling. I'll rename both to `isSubParagraph`. That matches the spelling `ChunkList` already uses, as in `tag.isSubParagraph = textChunk.isSubPargraph()`. Every write site has to follow: the attribute-value extraction paths that set `chunk.isSubPargraph = true`, and the prefix/suffix sub-text extraction. The tag-building code that copies the flag into `ChunkList` through the getter in two places also needs updating. Because the class is private, nothing outside this file can depend on the name. The compiler will catch any site I miss.

There are two smaller fixes. `htmlSqureBracketMatcher` becomes `htmlSquareBracketMatcher`, along with its one use in the `isRawJSONArray` expression. The loop bound `max1` in the xpath up-level code becomes plain `max`, since nothing in that scope clashes with it. Inside the loop the bound is still `subXpathContext.length - upLevel`, and the guard `upLevel < subXpathContext.length - 2` stays the same.

None of this should change output, so the tests should pin the behaviour that a rename could silently break. The most important case is charset detection: input starting with FE FF must come out as UTF-16BE, input starting with FF FE as UTF-16LE, and input starting with `{` or `[` as UTF-8 with no BOM skipped. I'd also run the existing filter tests with decoded control characters on and off, to confirm backslash handling in both paths is unchanged. A case with HTML attributes or prefix/suffix sub-text should confirm that sub-paragraph tags are still marked.